The queued-jobs table, its filter list and its device choices are held in one shared bean, so every user and browser tab sees and overwrites the same data. Each view should get its own table state, so one user's load or edits no longer change what another view shows.

Right now QueuedJobsTableBean is a @Stateless EJB that AssignJobsModel injects, and AssignJobsView reaches it through the model. The view's comments call it the shared table bean. A load in one view therefore replaces what getQueuedJobsTableBean returns for everyone. A stateless bean is the wrong home for per-user data in any case, because the container can hand any pooled instance to any caller. The fix is to make the table bean @ViewScoped and Serializable, and to inject it into the model with @Inject, since it is no longer an EJB. The model and its factory become @Stateful(passivationCapable = false). That keeps their state tied to one client and not to a pool, and the report bean becomes that model's own as well.

In this file I only need to fix the wording. The init comment should say the table is bound into the view's table bean, so a new view starts without a table and builds its own. The load comment should say the view's bean is reached through the model. A test should open two views, load a different date range in each, and check that each table keeps its own rows. It should also probably check that editing a cell in one view does not change the other's data.